The login, password-reset, change-password and change-phone screens use bare numbers for several shared meanings. These are the registration-check result (-1, 0, 1), the required phone number length (11), the auth-code send mode (0, 1, 2) and the login result (0, 1, 2). Readers have to rely on comments such as "Passes 0, where the reset screen passes 1" to know what a value means. The values could also drift out of step between screens without anyone noticing. I want every screen to refer to these meanings by name, with exactly the same runtime behaviour as today.

Today LoginActivity stores the registration-check result in an int `flag` that starts at -1. onCheckCompleted sets it: -1 hides the auth area and shows a no-response message, 0 switches to the register flow with the auth-code field, and 1 switches to login. The submit handler and onLoginOrReg branch on the same literals. afterTextChanged and the re-check path after init compare `phoneNum.length()` against 11. The send-code button calls `mHandler.onSend(phoneNum, 0)`. onLoginCompleted treats 0 as success and broadcasts REFRESH_SUCCESS, 1 as a wrong password that feeds the errorPw counter and reset dialog, and 2 as a message to show. PasswordResetActivity repeats the check codes and the length of 11, and it sends with mode 1. ChangePasswordActivity also sends with 1, and ChangePhoneActivity sends with 2.

The problem is not a bug in behaviour. These numbers form a contract between the handlers and the screens, and nothing ties each number to its meaning. The comments beside onSend exist only to explain what 0 and 1 stand for. A reader has to keep the comment and the argument in sync by hand.

I will name them. GlobalData gets nested groups: CheckStatus with UNKNOWN, UNREGISTERED and REGISTERED, AuthCodeSendMode with REGIST, FINDPWD and CHANGEPHONE, and a PHONE_NUM_LENGTH. Login results become LoginHandler.STATUS_OK, STATUS_PARAMS_ERROR and STATUS_NETWORK_ERROR, because they describe what that handler reports. I am staying with static final ints rather than switching to enums. The values travel through existing int callback parameters such as onCheckCompleted(int) and onLoginCompleted(int, String), and switch case labels on an int need compile-time constants. An enum would force signature changes in the handlers and every implementer, which is far more than I want. The constants must keep the exact old values: UNKNOWN -1, UNREGISTERED 0, REGISTERED 1, REGIST 0, FINDPWD 1, CHANGEPHONE 2, length 11, and STATUS_OK 0, STATUS_PARAMS_ERROR 1, STATUS_NETWORK_ERROR 2. The handlers still emit raw numbers, so any mismatch would silently misroute a result.

The other screens change too. PasswordResetActivity's length check, its onSend call and its check-result switch all use the new names. ChangePasswordActivity gets FINDPWD and needs a new GlobalData import. ChangePhoneActivity gets CHANGEPHONE, and I still need to confirm that it already imports GlobalData. I will rewrite the onSend comments in both login and reset to say REGIST and FINDPWD instead of 0 and 1. Some things I am leaving alone on purpose. The password minimum of 8 stays a literal, and so does the Javadoc on `flag` that spells out -1, 0 and 1. That comment still reads correctly, though it could mention the names later. I also need to look at whether LoginHandler itself, when it produces these codes, should use the same constants. Otherwise the contract is named on only one side.

One edge case stands out. PasswordResetActivity does not trim the phone number while the login screen does, so the length check compares different strings on each screen. That difference stays as it is. Only the literal 11 becomes PHONE_NUM_LENGTH.

For tests, I want to pin the numeric values of each constant to the old literals, so a later edit cannot renumber them quietly. I also want to check behaviour. onCheckCompleted with 0 should show the auth layout and the register label. onLoginOrReg should call onRegister for UNREGISTERED and onLogin for REGISTERED. onLoginCompleted with STATUS_PARAMS_ERROR should still increment the wrong-password path. The send buttons should pass 0, 1 and 2 from the login, reset/change-password and change-phone screens respectively.